In the course player, sending the app to the background saves the SCORM bookmarks, but it then closes the player, so the learner cannot come back to their place. The course's own Quit button and its links also do not reliably bring up the confirmation dialog, because the page calls them off the main thread. Backgrounding should save the bookmarks quietly and leave the player open. Quit should ask before leaving. The same off-main-thread calls on the gamification page have the same fault.

Today closePlayer tears the player down whenever a bookmark save finishes. It does not care whether the save came from a pause or from the learner confirming exit in the close dialog. The save also always shows a blocking "please wait" progress dialog. I'll add a closing flag and set it only in the close dialog's onPositiveClick. closePlayer will return early unless the flag is set, and the progress dialog will show only when closing. A pause then still posts the bookmarks but leaves the player running. I prefer this to keeping separate save paths because the network call and its callbacks stay shared. The JavascriptBridge methods QuitGame and openLink run on the WebView's page thread, yet they touch dialogs and activity state. I'll wrap both in runOnUiThread. GamificationActivity's exitGamificationAndroid, goToAndroidCourse and goToAndroidDailyMissionCourse get the same treatment.

I need a test helper that calls a bridge method from its own thread, reports what it threw, and then idles the main looper. In ContentJobsTest the pause should leave lesson_location at "page5" on the server and the player not finishing. QuitGame should show a dialog, and its negative button should keep the player open. Closing should still finish the player. The rewards test should check that goToAndroidCourse shows the gamificationExitCourse message.